The landscape Meshow room fragment still uses the old room-state callback type and the old current-user check on UserConfig. Both were renamed elsewhere in the room overlay and user config APIs, so this fragment no longer builds. It needs to follow the renamed APIs so the room compiles again, without changing how it behaves.

The fragment declares a public stateCallback field as an empty anonymous RoomStateCallback. In the title-setting path it calls UserConfig.getInstance().isCurrentUser(userId) to decide whether to show the local profile right away or to load another user's card asynchronously. Other room files are moving to new names across the overlay, net and config packages at the same time, for example HoriGiftPop now reads getMoney and isVisitor. This fragment has to move to the matching names too, or it will not compile. I'll change the import and the field type to RoomOverlayMarker. I'll keep the body empty and the field name unchanged, so anything reading stateCallback still resolves. The user check becomes isSelfUserId(userId).

This is a rename only, with no logic change. I still need to confirm that isSelfUserId has the same meaning as the old isCurrentUser, including how it handles a logged-out or zero user id. I also need to check whether any caller depends on stateCallback's declared type. A test should check that passing the current user's id to setTitle shows the local profile with no request, and that another user's id still goes down the async path.